In the background tag and background item adapters, the local variable holding the current list element in onBindViewHolder is called `temp`. The name says nothing about what it holds. These bind methods are long: they do language-dependent labels, the special "Recent" entry, cache-or-network image loading, and saving to disk in a Picasso callback. As a result, readers keep having to look back to see what `temp` is. The variable should be named for its type, a tag or an item, so the bind logic reads clearly. Behaviour must stay exactly the same.

Today onBindViewHolder in BackgroundTagAdapter takes `backgroundTags.get(position)` into a final local called `temp`. It reads that local in many places. It picks the Arabic or English name based on `Locale.getDefault().getLanguage()`. It checks `getEn_name()` against "Recent" to show the ic_resent drawable. For other tags, it loads from `getPath()` if that file exists and otherwise from `getUrl()`. The Picasso onSuccess callback writes the drawable back to `getPath()`, and the click listener passes the same object to onItemClicked. The sibling adapters follow the same pattern: BackgroundTagChangeAdapter, BackgroundItemListAdapter and BackgroundItemChangeAdapter each bind their element to `temp`. So the problem is only readability. A generic name spread across a long method with nested anonymous classes hides whether the code is dealing with a tag or an item.

I'm renaming the local to `backgroundTag` in the tag adapters and to `backgroundItem` in the item adapters, matching the element type. I considered a shorter name like `tag`, but that would clash in meaning with the item adapters' `getTag()` checks, where the tag is a number. `item` would be too generic once tags and items sit side by side. I'm keeping the variable `final`. The Picasso Callback and the View.OnClickListener are anonymous inner classes that capture it, so every reference inside them must be renamed too. That includes the file creation in onSuccess and the onItemClicked call. If I miss one, the code won't compile rather than silently change behaviour, which makes the rename low-risk.

Nothing about control flow changes. The "Recent" match by English name, the exists-then-network ordering, the resize to 0 by 200dp, and the parent-directory creation before saving all stay as they are. BackgroundTagChangeAdapter keeps its Gallery/Color branches and its negative-id copyFile path. The item adapters keep their negative-tag asset handling. I'll leave the existing comments alone, since none of them mention `temp` by name. The `position` parameter and `holder` names are unchanged. In each file I need to check that no other local, field or parameter already uses the new name, to avoid shadowing. The remaining parts of the other adapters' bind methods still need a look for any leftover `temp` uses.

A test here only needs to pin down that binding still behaves the same. It should check that a "Recent" tag gets the ic_resent background and a hidden progress bar, that a tag with an existing cached file hides the progress bar, and that clicking a bound view passes the element at that position to onItemClicked. A clean compile across all four adapters is the main guard that every reference moved over.